On the settings form, a list size of 0 is accepted and saved, which breaks list paging. The view-page character count ("查看时每页显示汉字数") cannot be edited at all, because its field never appears on the form. The list size should accept only 1 to 99, and the view count should be editable and saved along with the other settings.

Today the OK branch of commandAction checks only two things before saving the "列表时每页显示汉字数" item: that listCharsField is non-empty and that its parsed value is below 100. A "0" passes that check and gets stored, and so do negative numbers if the field allows them. I'll add a lower bound of greater than 0 to the same condition, so an out-of-range value leaves both the stored value and AppConfig's listPageSize alone, just as an empty field does now. I'll update the comment to say 1 to 99. Parsing the string twice is clumsy, but it matches the existing style.

The view-chars field is presumably already built and saved somewhere in this class. It was never appended in the constructor, so I'll append viewCharsField right after listCharsField. Its save path still needs a look.

The test should check several things. The view field shows "128" by default. Setting it to "200" persists. Saving "" and then "0" both leave listPageSize at 5.